The two tests in CombineOrderJobTest that check a combined order (id 503) opening the taximeter on Finish repeat the same long setup almost line for line. That setup covers resetting RxAndroidPlugins, starting MainActivity, faking the repository and the server, and looking up the NavHostFragment. The only real difference is how "On my way" is pressed: from the card or from the window. The duplication makes the scenario hard to read and easy to let drift. I want both tests to share one scenario and differ only in that step, with assertions that stay as strict as they are today.

Right now theFinishAfterTheCardsOnMyWayOpensTheTaximeter and theFinishAfterTheWindowsOnMyWayOpensTheTaximeter each build the whole world themselves. Each one resets RxAndroidPlugins so screens render on the main looper, seeds order 503 as combined and not inside, and starts MainActivity through Robolectric. Each fetches the TaximeterNetwork from the NetworkProvider entry point and builds a CombineOrderModel over a proxied CombineOrderRepository that answers observeIsUsedTaximeter with true and routes clientInside to a faked source. The window test spells out an OrderNetwork proxy whose call runs receiveTaximeterInsideState. The card test's setup sits in the same shape above its body. After that, both idle the looper, call finishOrder, idle again and read the current destination.

The variable part is small. The card test calls model.moveToAddress().blockingAwait(). The window test calls Orders.onClickMovingToSourceAddress on the current order and then taximeter.receiveTaximeterInsideState() itself. The assertions also differ in shape. The card test checks only the final destination, regularOrderTaximeterFragment. The window test builds a list of the destination after "On my way" and after Finish, and expects currentCombineOrderFragment followed by regularOrderTaximeterFragment.

I'll pull the scenario into one private helper that takes the "On my way" step as a lambda. The lambda gets both the model and the taximeter network, because the card variant needs the model and the window variant needs the taximeter to push state 6. The helper runs the step and idles the main looper. It reads the destination, runs finishOrder, idles again, and returns the two destinations as a pair. Returning both, instead of asserting inside the helper, keeps each test's expectation visible at the call site. The card test can ignore the first element and check only the second, so its meaning doesn't change. The window test compares against a pair instead of a list, which states the same two-step expectation more directly. I prefer this over a parameterised test, since the two inputs are code paths and not data, and the lambda reads plainly.

The helper's signature needs TaximeterNetwork, so that import has to be added. The NavHostFragment lookup moves before the "On my way" step so the intermediate destination can be read. That is harmless because the host is already set up by then. The helper has to keep the taximeter variable and the proxied source in scope for the lambda. I need to confirm that the faked OrderNetwork which answers with the inside state is part of the shared setup. The card path probably relies on it through clientInside, while the window path calls receiveTaximeterInsideState directly in its lambda.

One edge case is ordering. In the window test, the explicit receiveTaximeterInsideState call has to happen before the first idle, or the intermediate screen may be read too early. Keeping the looper idle inside the helper, after the lambda runs, preserves that. RxAndroidPlugins.reset() must stay first in the helper, since an earlier class may have left a trampoline scheduler installed.

The tests should still pin down exactly what they do today. After the card's "On my way" and Finish, the taximeter screen is shown. After the window's "On my way", the combined order screen stays until Finish, and then the taximeter opens. I'll keep the comments on the window step and the helper's doc short but explicit about the 503 scenario, so the intent survives the extraction.